The profile screen and the other activities reach shared behaviour (loading indicator, one-off messages, error responses, validation results, clearing field errors on resume) through helpers and view-model properties whose names differ from screen to screen. The same job goes by several names, and some of those names are unclear, so it is hard to tell which screens share which behaviour. I want every screen, including the profile screen, to use one consistent set of base-screen helpers and view-model property names. Each screen should behave exactly as it does today.

Right now the profile activity uses its own names for shared plumbing. It posts the "profile updated" text through `viewModel.uiEvent` as a `UiEvent.ErrorMessage` and sends `ErrorResponse` to `handleSpeedError`. It wires observers with `observeErrorEvents` and `observeUiEvents`, reads field validation from `validationState`, and clears the four input layouts in `onResume` with `resetLayoutErrors`. The sign-up, forgot-password and OTP screens each do the same jobs under yet other names. The shared parent is becoming a single `BaseActivity`, so every screen needs to agree on one vocabulary.

I'm mapping each call onto the shared set. Loading goes through `observeLoading` and event observation through `observeEvents`. Error responses go to `handleErrors` and layout reset to `clearErrors`. The view model exposes `infoMessage` and `validationResult`. I'm keeping the behaviour the same rather than redesigning anything. The success text stays wrapped in `UiEvent.ErrorMessage`, as the comment there explains, and `setResultOk()` still follows it. The literal field names used to match validator results also stay as they are.

The risky part is that these names only work if the profile view model actually exposes `infoMessage` and `validationResult`. The base helpers must also accept it, so I still need to check that view model and its base class. I also need to confirm that whatever `observeEvents` watches actually includes `infoMessage`. Otherwise the success message would silently stop showing. A test should pin three things down. A successful update shows the "profile updated" message and sets the OK result. An `ErrorResponse` goes through the shared error handler. Resuming clears errors on the first name, last name, email and country layouts.